The GPS fallback in GPSUtils.getProvince is broken in two ways. When the network fix is unavailable, it asks for GPS updates even if fine-location permission has not been granted. The listener it registers is also never removed, so updates keep running after the first fix. Separately, getAddress skips the first address line and reads line 1, so a result that has only one line yields no real address. The wanted outcome has three parts. Without fine-location permission, no GPS listener is registered. The fallback stops listening once it gets its first fix. The address text comes from the line that actually holds it.

Today getProvince first tries the network path. If that fails, it shows a toast and calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. The listener fills the same pos array that has already been returned to the caller. No permission check guards that call, and the listener is never unregistered, so GPS keeps firing for as long as the manager holds it. My fix is to wrap the request in a check that mContext.checkSelfPermission(ACCESS_FINE_LOCATION) equals PERMISSION_GRANTED. Inside onLocationChanged, the listener calls locationManager.removeUpdates(this) first and then fills pos. Using `this` from inside the anonymous class keeps the listener self-contained, so there is no need to store it in a field. The caller still gets the array back immediately, and the values still arrive later, as the existing comment already describes.

getAddress appends getAddressLine(1) for each result. A result that only has line 0 gives back a null line, and "null" ends up in the concatenated text. Switching to line 0 matches where the geocoder puts the full address. The test's fake Address should then set only line 0 to the street address.

The test needs to cover three cases. With coarse permission denied and fine permission not granted, the result is an array of four nulls and no GPS listener is registered. With fine permission granted, exactly one listener is registered. After that listener fires, pos is filled and the listener list is empty again.